The shared application class is moving into the project's base package. This work-experience resume screen still imports it from the old location and will stop compiling. Its edit-page opener and its check for a visible row button are private, so helper classes in the same package cannot call them. Both need fixing while behaviour stays the same.

This activity imports PrintApplication from the root package. Once that class lives in the base package, the import no longer resolves. The fix is a one-line import change, the same one the education screen and the question-detail screen need. The new UI utility class already expects the application in the base package. showEditPage and hasVisibleRowButton are private. That means only this class and its inner classes can reach them, and inner classes do so through generated accessors. The sibling activities are relaxing their helpers to package-private, probably so that standalone click listeners or handlers in the same package can call back into the activity. I follow that pattern here rather than adding public wrappers, because package-private keeps the methods out of reach from other packages.

Nothing inside either method changes. showEditPage still treats an out-of-range position by clearing the cached resume and closing the page, so the data loads again next time. hasVisibleRowButton still walks every child row of the given layout. Any caller that moves out of an inner class still needs a look to confirm it sits in the same package. A test should check that the screen builds against the relocated class. It should also check that editing a valid entry opens the edit page, and that an out-of-range position still closes the screen.